On a bus line's map, the markers for stops other than the current one look as if they are only as wide as their 24dp stop icon, so a name like 淮海广场站 is probably cut off. Riders cannot read which stop a marker stands for. Every stop marker on the line should show the station's whole name, even when the name is wider than the icon. The line screen's tests should fail if names get clipped again.

In theLineShowsItsEndsAndTurnsAround, BusLineTest already waits for the line 12路 to load, with its path and five markers drawn. It then checks the start and end station texts, and nothing about how big a marker is. The bus is at 市政府站, so 淮海广场站 is an "other" stop. That marker's icon is probably rendered from a view that ends up only as wide as its 24dp icon, which would clip the station name under it. The fix still needs a look in the production code that builds the stop marker bitmaps: the label should set the width, not the icon. I'll make that code measure its content rather than assume the icon's size.

To catch this, the test finds the single Marker titled 淮海广场站 and asserts that its icon bitmap's width is greater than 24 times the display density, with the actual width in the failure message. Under Robolectric's default graphics mode, text measurement probably does not use real glyph widths, so a name could measure as narrow and the check would mean nothing. I'll put @GraphicsMode(NATIVE) on just this test so the text is drawn with its glyphs' real widths, and leave the class's other tests as they are. I'm choosing a stop that is not the bus's current stop, because that marker may be drawn differently.